Across the app's UI, model and serializer code, null checks on parameters and results, and equality tests, all go through a helper called `d7.k_2` with one-letter methods `f`, `e` and `a`. Nothing at the call site tells a reader what each one does, so screens like `AboutScreen`, the HTTP helpers and the serializers are hard to review. I want these calls to use the standard, clearly named Kotlin runtime checks instead. Behaviour must not change: the same values are checked, with the same names in any failure message, and comparisons give the same results.

Today `ScreenUtils` calls `d7.k_2.f(value, "name")` at the top of `AboutScreen`, `appendHeaderIfNotNull`, `isSuccessful`, `setHeaderIfNotNull` and `buildResponse`, and in the row-copy loop before `System.arraycopy`. From how it is used, this is probably a parameter null check that carries the parameter's name, or `"<this>"` for an extension receiver. `d7.k_2.e` follows calls like `openRawResource` and `stringWriter.toString()` with a label such as `"openRawResource(...)"`, so it probably checks that a call's result is not null. `d7.k_2.a` sits inside the compose checks `composer.O || !d7.k_2.a(composer.I(), key)` and in `equals` methods, so it is probably a null-tolerant equality test. The logic works; the trouble is only that the names say nothing.

The fix is a one-to-one swap to the `kotlin.jvm.internal.Intrinsics` methods with the same meaning: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `areEqual` for `a`, plus the import in each file. I am not wrapping the calls in a local helper with better names. That would only add a second private vocabulary, and readers who know Kotlin already recognise the `Intrinsics` names. I also leave every argument alone. Strings like `"<this>"`, `"destination"`, `"name"` and `"toString(...)"` stay exactly as they are, so any exception message reads the same as before.

I need to be careful about cases where the old helper might differ from the standard one. `areEqual` has to treat two nulls as equal and must not call `equals` on a null left side. This matters for `composer.I()`, which can return a slot value that does not match the key, and for fields like `revisions` and `imageinfo` in `AllImagesPage`, which are stored as given and may be null. In the serializers, the `(Object)` casts around `bindings` and `search` stay, so overload resolution lands on the `Object, Object` form. `setHeaderIfNotNull` checks `key` twice, once as `"key"` and once as `"name"`. That is odd but harmless, and I keep it so the order of failures does not move. I also still need to confirm that `d7.k_2.e` really matches `checkNotNullExpressionValue` and not some other check before I rely on it.

The same swap is needed in every file that uses the helper, not just this one. That includes `OnboardingUi` (`invokeWithReceiver`, `DoneScreen`, `LanguagePickerScreen` and its compose key checks), `LinkTarget`, `AllImagesPage`, `AllImagesQuerySerializer`, `SparqlResultsSerializer` and `WbSearchEntitiesResponseSerializer`. The doc comment on the `AllImagesPage` constructor names `d7.k_2.f` directly, so it has to be reworded, or it will point at something the code no longer calls. I also need to check that the Kotlin standard library really is on the compile classpath for these Java sources. I should search for any remaining callers of `d7.k_2` before deciding whether the helper can go.

Where a compose condition or serializer omission depends on `areEqual`, the effect must be the same as before. A list equal to `p6.t_2.d` is still skipped unless `g0` reports true. A key that matches the stored slot still skips `o5.k_2.l` unless `composer.O` is true.

Tests should hold behaviour steady, not test the rename. Passing null for a checked parameter, such as `builder` in `appendHeaderIfNotNull` or `id` in the `LinkTarget` constructor, should still throw, and the message should name the same parameter. `LinkTarget.equals` and `AllImagesPage.equals` should give the same answers for equal, unequal and null-field pairs. Round-tripping `SparqlResults`, `WbSearchEntitiesResponse` and `AllImagesQuery` with the default empty list and with a non-empty list should encode the same way as now. `isSuccessful` should still return true only for codes 200 through 299.